The person-centre tests have gaps and weak spots. Two user jobs are not covered at all: taking a new avatar with the camera, and seeing a joined guess in "my guesses" before it is drawn. Some tests open a list page before the server has confirmed the data they expect, because they fire a request and move on. The person tests and the trade tests each carry their own copy of the sign-in and waiting plumbing. I want those two jobs covered end to end against the stub server, with no race between data and page, and I want all suites to start from one shared signed-in app.

Today PersonJobsTest holds an ActivityController<MainActivity> from PersonApp.mainScreen() and reaches the activity through centre.get(). It imports click, next, texts and waitFor from PersonApp. It calls next(home(), X.class), passing the activity that started the screen, and it reads dialogs through ShadowDialog.getLatestDialog(). PersonApp currently does the whole sign-in itself: it clears MmkvStore, advances the clock, runs AppInitializer.init2 once, starts StubServer and signs in with an SMS code. The trade tests repeat the same steps. So I am moving the app-start and polling helpers into a shared MainApp, and PersonApp keeps only the person-specific pieces: mainScreen, my, binding, findList, laidOut, toast, clickItem, and a new dialogView. After that, mainScreen() returns the MainActivity itself, and next() needs only the class it expects, because the shared helper finds the started activity on its own. I also give waitFor a label as its first argument. When a wait times out, "medals" or "icon uploaded" tells me what was missing, and a bare lambda does not.

Holding a plain activity breaks m3, which used centre.pause().resume() to make the page refresh the nickname. I call my.onResume() directly instead. That is what the fragment runs when the tab shows again, and the test keeps checking the visible tvNickName.

Two tests race the server. In m7 the sendNewMessage post has an empty success callback, and the test clicks sendRow right away, so MySendActivity can load before the message exists. I set a flag in success and wait for it before clicking. m10 is harder. HistoryVideoModel.getHistoryVideo records the view with nothing to observe, and RecentlyViewedActivity probably loads its list only once. So I poll with UserCenterViewModel: I read getRecentlyViewed(), and if its Result holds a non-empty list I stop. Otherwise I call loadRecentlyViewed(0, 10, home(), null) again and keep waiting. The check has to treat a null value, null data and an empty list all as "not yet". Only then do I open the page and look for "银行股估值方法".

The new avatar test, m2, grants CAMERA, clicks changeAvatarRow, and then clicks the media_chooser item in the dialog. It takes the started-for-result intent and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. To stand in for the camera, it writes a 64×64 PNG to the path held by MediaUriHolder and sends RESULT_OK back. Then it waits until the stored user's icon URL contains "/files/img/" and checks the str_change_head_success toast. To show that the server really kept the icon, and not just the local copy, I blank iconUrl locally, save the user, run LoginViewModel.loadSession, and wait for the same URL to come back.

The guess test, m8, joins guess 1 through GuessViewModel and waits on getJoinResult(). It then opens MyGuessActivity through guessRow. It pins that the question "今日上证指数收涨还是收跌？" sits inside head_guess_recycler, and that section_title reads str_guess_pre, the not-yet-drawn section. Whether the stub server answers these guess and upload endpoints still needs a check on my side.

Any other test that imports from PersonApp must follow the same move. PersonRulesTest has to switch to the MainApp imports and labelled waits, and the trade suite drops its own login copy. Throughout, the tests should pin what a user sees or what the server returns, not internal state, and they should never start a page before its data is confirmed.